The IME event listener no longer compiles against the current project layout. Several of its imports point at old package names, and its pause callback does not match the renamed method on the keyboard lifecycle interface. The background check that confirms our IME is selected also goes through a homegrown task wrapper that is being retired. The listener should build again and should keep running that check off the main thread.

ImeEventListener implements KeyboardLifecycle and still overrides onPauseView, which only clears the active flag on ExtrasState. The interface now declares onPause, so the old override no longer matches. I rename the method and leave its body as it is. Because of @Override, a wrong name breaks the build, which is the right safety net. LocaleTextUtils and DictionaryFacade have moved to the locales and dictionaries packages, so those imports need updating. Other files that still import them from inpututil or dictionary probably need the same fix, and I should search for them.

The release path runs checkImeSelected through TaskBuilder.create(...).subscribeOn(TaskSchedulers.io()).subscribe(). That is fire-and-forget work on an IO thread. I could keep the wrapper behind a thin shim, but the project is moving to RxJava directly. Completable.fromAction with Schedulers.io() gives the same meaning: it runs once and emits nothing. One catch is that an exception thrown inside checkImeSelected now goes to RxJava's global error handler, because subscribe() has no error consumer. I still need to check whether the old wrapper swallowed such errors. A test should confirm that onPause still sets ExtrasState inactive and that the release callback triggers the selection check exactly once.